The fragments that drive the multi-state layout pass bare integers to it: 0 for content, 2 for failure, 3 for empty. A reader cannot tell what a state means without knowing the layout's internals, and several fragments carry comments only to decode the numbers. The state calls should read by meaning, and behaviour must stay the same.

In this fragment, onRefreshStart switches the view to 0 unless it is already at 3. onRefreshFailure sets 2 only while mRv has no adapter. adaptRv sets 3 when newsList is null or empty. ArticleFragment, TopicSearchResultFragment, ArticleCultureFragment, XTVListFragment, ArticleVideoFragment, ArticleFilteredPostFragment and CarSeriesVideoFragment repeat the same pattern, so I am fixing all of them together. If I fixed only some, the codebase would mix two styles. I am using the named constants on MultiStateLayout, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I am not defining per-fragment constants or an enum, because those would duplicate the layout's own contract and could drift from it.

This must be a pure rename. I need to confirm that each constant equals the literal it replaces: STATE_CONTENT is 0, STATE_FAILURE is 2 and STATE_EMPTY is 3. I also need to check how the layout treats 0, since one comment elsewhere calls it "loading" while the rest treat it as content. The conditions stay exactly as they are: the != check in onRefreshStart, the null-adapter check before failure, and the empty check in adaptRv. A test should pin down that an empty list stays empty through a refresh start, and that a failure without an adapter shows the failure view.